When the player hits a playback error, it releases and rebuilds itself straight away. A source that keeps failing therefore keeps being retried in a loop. After an error, playback should stop and stay paused until the user taps play or the screen is resumed again.

Today onPlayerError logs the exception, calls releasePlayer and resetResumePosition, then calls resumePlayback right away. For a source that fails every time, this sets off another error, another release and another rebuild, with no end. The doc comment even says so. I want recovery to stop after the release and the position reset. The fragment then sits paused, and the next play tap or resume rebuilds the player from the beginning. So I swap resumePlayback for applyPlaybackState(2), which I take to be the paused state, and I rewrite the comment to match.

One more detail: progressRunnable may still be queued on handler. It would then tick against a released player, so I remove its callbacks first. I guard against either being null, since an error could arrive before they are set up. A test should check three things. A repeated error does not rebuild the player on its own. The progress runnable is no longer pending. A later play or resume starts again from position zero.